The exhaustive `when` fallbacks in this button style content, and in many other composables, throw through a helper that is reached only as `a3_2.k`. Nobody can tell from the call site what that helper does or why it is the right thing for an unhandled branch. The goal is for these call sites to refer to the shared util helper by a descriptive, discoverable name. Runtime behaviour and the arguments passed must stay exactly as they are, so this is a pure readability and maintainability cleanup.

In `ButtonStyleContent`, three style-selecting `when` blocks end with an `else` branch that does `throw a3_2.k(composer, <group key>, false)`. The keys are -42570006, 596690661 and -1615137327. The helper lives in `app.graphql.util`, and its name says nothing. I don't want to change what it does or the keys and flag it receives, because the composer group handling around these branches relies on them. I only want the reference to go through a clearly named entry point. I'm routing these calls to `CommonUtils.createSpacer` in the same package and replacing the `a3_2` import with one for `CommonUtils`. I'm passing the same three arguments and keeping the `throw`, so the control flow of each fallback branch stays as it is.

I won't add a local wrapper in this class, because the same call pattern appears across many files: the coupon wallet, list item content, view state renderers and help screen utilities. A per-file alias would scatter the naming. It's better to point every site at the one shared object and remove the old import everywhere, so `a3_2` can eventually lose its callers. Other files in this sweep also tidy unrelated imports or switch text calls to `ComposeBridges`, but that work is separate from this class. After the change I still need to confirm that nothing in this file references `a3_2`. A test should check that an unhandled variant still throws from each of the three branches, with the same group keys and the `false` flag passed through.